Several Robolectric test classes each keep their own private copy of the helper that returns the fragment currently resumed in a TalletorActivity's container. Some also copy the mobile-recharge "proceed" steps, and some import shown from sibling test classes. These copies drift apart and make the tests harder to maintain. The test code needs one shared version that every test class uses.

In this payment test class, shown comes in as a static import from PaymentScreens. Other test classes get it from elsewhere. MPointTest and RedemptionSignInTest define private shown methods. RechargeReviewTest has a package-level one that another recharge test imports. Each version looks up R.id.talletorReuseLayout and returns the fragment only if it is resumed. Because the helper is repeated this way, any change to how "shown" is worked out has to be made in many places. Moving it into UserScreens, next to awaitDialog, shows and tapAndOpen, gives every test one source.

For this file, I point the shown import at UserScreens.shown. I also drop the plain import of com.talletor.TestBackend, since the file only uses the static waitFor from it. I move the BackendTest import into sorted order. PaymentScreens.shown then probably has no callers and is worth checking. Nothing should change in behaviour. The existing payment tests should still pass and confirm that the shared shown behaves the same way.